In MusicManager, the parameters of PlayEffect and PlayMusic are written in upper case (EFFECT_NAME, MUSIC_THEME), so they look like the class constants they are compared against. Code such as EFFECT_NAME == EFFECT_SWORD reads like one constant compared with another, which is misleading. The parameters should have ordinary, descriptive names, with behaviour and callers left unchanged, as part of a wider naming cleanup across the game code.

PlayEffect takes an int called EFFECT_NAME and compares it with EFFECT_SWORD, EFFECT_SWORD_CRITICAL and EFFECT_MISS to choose a set of raw audio resources. PlayMusic takes MUSIC_THEME and compares it with MUSIC_MENU and MUSIC_BATTLE. Because the parameters use the same all-caps style as those constants, a reader can't quickly tell the value passed in from the fixed ids. I'm renaming them to effect and theme. These are plain lower-case names that say what the value is. They also avoid the word "name", because the value is an int id and not a string. The same kind of cleanup is happening elsewhere, for example object becomes mainMenu in MainActivity and am/dm become attack/defense in Ability, so this keeps the style consistent.

This is purely a local rename. The method names and signatures keep the same types, so callers such as musicManager.PlayMusic(musicManager.MUSIC_MENU) need no change. The existing quirks stay as they are. The effect player is still stopped and released before the id is checked, even when the id matches no effect. An unknown theme still leaves player holding a released MediaPlayer that setLooping is then called on. No new test is needed beyond checking that the project builds and that the menu and battle music and the sword sounds still play.